The native ad listeners don't agree on which config fields they read. The MAX fallback listener uses maxFallbackType, backgroundColor, ctaText, ctaStyle and ctaTint. Sibling listeners use other names for the same settings, such as nativeBackgroundColor, roundedCta, nativeButtonColor and appLovinNativeFallback. The result is that one remote config can style and chain native ads differently depending on which code path loads them. Every native path should read the same config keys: NativeFailA, adsBgColor, nativeStaticText, isNativeButtonRounded and adsButtonColor. That way one setting controls the fallback, background, button text, shape and tint everywhere.

This fallback listener reacts to a MAX native load failure. It clears NativeAdLoader.loadedNativeAd and, when AdManager.config has a non-null maxFallbackType and firstAds is true, calls showOtherAdsOnNativeFail with that type. On a successful load it styles the view from config. backgroundColor sets the main view color unless it is "0", in which case the adsbgColor resource is used. ctaText replaces the button text unless it is "0". A nonzero ctaStyle picks rounded_layout over rect_layout. ctaTint tints the wrapped button background, otherwise the adsbuttonColor resource does. The styling code comments say it follows the same rules as PreloadedNativeAdListener.

Those rules only line up if both listeners read the same fields, and today they don't reliably do so across the native code. NativeStyleListener reads nativeBackgroundColor, roundedCta, nativeButtonColor and appLovinNativeFallback. The NativeAdInList documentation refers to fallbackAfterMax. The underlying problem is naming drift: each listener reads its own field for what is meant to be one setting. I'm settling on NativeFailA, adsBgColor, nativeStaticText, isNativeButtonRounded and adsButtonColor, and pointing this listener, PreloadedNativeAdListener, NativeStyleListener and NativeAdInList at them.

I could instead add aliases or getters on the config object so the old names keep resolving. That would hide the drift rather than remove it, and a future edit could populate one alias and not the other. A straight rename at every read site is mechanical, keeps each condition and branch as it is, and makes the compiler flag any reference I miss once the old fields are gone. The config class itself probably needs matching fields, and whatever parses the remote payload needs to fill them. I still have to check both, and also grep for any other listener or loader still using the old names.

Behaviour should carry over unchanged under the new names. "0" still means keep the resource default. Any other color string still goes to Color.parseColor, which throws on something it cannot parse. isNativeButtonRounded keeps the rule that any nonzero value means rounded. The fallback still fires only when firstAds is true and NativeFailA is non-null. The shape is still set before the tint is applied, so the tint lands on the chosen shape.

A test should load a config with each new field set and confirm the fallback is attempted with NativeFailA on failure only when firstAds is true. It should also confirm that adsBgColor of "0" falls back to the adsbgColor resource while a hex value is applied. nativeStaticText should replace the button text, isNativeButtonRounded of 0 should give the rectangle, and adsButtonColor should end up as the button tint. The same config run through PreloadedNativeAdListener and NativeStyleListener should give the same styling.